The ZEditText class and its setEdittext method mark their minimum API level with a bare number, 11. A reader has to know which Android release that stands for. Please state the API level by its named version code instead, so the intent is clear, with no change in behaviour.

Today ZEditText carries @TargetApi(11) at class level, and setEdittext carries the same annotation again. The number is correct, since API 11 is Honeycomb. But it is a magic number, and it is easy to misread or to mistype when someone later bumps it. The platform already exposes Build.VERSION_CODES.HONEYCOMB, a compile-time constant with the same value. Using it keeps the lint suppression exactly as it is and makes the version plain to read.

The class doesn't yet import android.os.Build, so I have to add that import next to the other android imports. I'll leave the redundant method-level annotation in place and just convert it too. Removing it would be a separate cleanup and doesn't belong in this change. I'm not adding any runtime version checks either; those would change behaviour. A test has nothing new to pin down. It is enough that the class compiles and that lint reports the same result as before.